The save handler in Asignacion_academica holds the form field values in locals named param2, param4, param5 and param6. These names say nothing about the contents and suggest missing params 1 and 3, so the validation is hard to read. Rename them after the fields they hold: group, day, time and classroom. This is part of a wider naming cleanup across the activities. It matters so the validation can be checked at a glance. Behaviour must stay exactly the same.

The onClick handler for bguardar reads four EditTexts into strings: grupo, dia, etHora and aula. It shows one Toast for each empty value. When all four are non-empty, it starts CargarDatos with a URL built from the fields and then calls limpiar(). The locals are numbered param2, param4, param5 and param6. The numbers look like leftovers of some parameter order and do not match the fields. Reading the four length checks means mapping each number back to a widget. I'll rename them sgrupo, sdia, shora and saula. The "s" prefix marks the string form, and the rest mirrors the widget name. That fits the descriptive renames being made in the other activities, such as green, num_fechas and color_gris.

I could also build the URL from these locals instead of calling getText() again, or return early after the first failed check. Both would change structure, not just names. Also, more than one Toast can fire when several fields are empty, and I'm keeping that exactly as it is. The URL still reads id and edasig straight from their widgets, and that stays as well. This is a pure rename.

No other code uses these names. They are local to the anonymous listener, so nothing outside the method needs updating. A test, or a quick manual check, should confirm two things. An empty field still gives its own message. A fully filled form still sends the same insert request and clears the form.